The editor screen's background-work and orientation code is hard to follow because the thread helpers and the orientation sensor are reached through one-letter names (ThreadUtils.d, .b(), Companion.f, OrientationSensor.b(), OrientationSensor.d). Nobody can tell from the call site what runs where. We want these calls to say what they do: queue named work on a background worker, post to the main thread, get the sensor instance. Export, result delivery and pause behaviour must not change.

Right now the activity builds startExportRunnable and the "OnResultSaving" task by subclassing ThreadUtils.d with a name, and schedules the latter with .b(). The progress/result/finish block goes through ThreadUtils.Companion.f. In onPause it calls OrientationSensor.b() and then OrientationSensor.d.disable(). The names tell a reader nothing. The same helpers appear under different letters elsewhere: StickerRenderer subclasses ThreadUtils.c for its worker task. So the fix is to move every caller onto one descriptively named ThreadUtils API: a named worker runnable with invoke(), postToMainThread, and getWorker(). The sensor should also be reached through getInstance(). Patching comments alone would leave the letters in place, and wrapping them in aliases would keep two vocabularies alive.

This is a rename, so behaviour has to hold. The worker drops a same-named task that is still queued and keeps one copy, which startExport relies on. The order "progress, then result, then finish" stays inside one main-thread post. In onPause I keep the bare instance lookup before disable(), matching the earlier two-step call. I also leave the RoxSaveOperation decrement paired with onResume. Other callers need the same rename, including CameraPreviewActivity, StickerRenderer, EditorSaveCallback and AppContext imports. Tests should check that onResultReady sets the result and finishes on the main thread, that a startExport queued twice before it runs executes once, and that pausing disables the orientation sensor.